PlaceholderImageView points at its default placeholder and at the empty and error marker drawables through raw integer resource IDs. Those numbers break silently whenever resource IDs get regenerated. The view should look these drawables up by name so it keeps working reliably.

Right now the init block falls back to resources.getDrawable(2131165527) when the XML attribute at index 5 gives no placeholder. showEmptyMarker and showErrorMarker call setMarker with 2131165486 and 2131165489. These are build-generated resource IDs written in as literals. The build can reassign them whenever resources are added or removed, and then the view shows the wrong drawable or throws Resources.NotFoundException. I'll swap them for R.drawable.placeholder, R.drawable.img_empty and R.drawable.img_error, so the compiler ties each one to a named resource. I still need to confirm that drawables with those names exist in the module's res folder. The attrsArray.getDrawable(5), getDrawable(6) and getBoolean indices are also bare numbers, and I'm leaving them alone here.

Behaviour should not change. The fallback chain stays the same: errorPlaceholder still reuses placeholder when index 6 is missing. A test should inflate the view without placeholder attributes and check that placeholder matches R.drawable.placeholder. It should also call showEmptyMarker and showErrorMarker and check that each one sets its flag and applies the expected drawable.